The dependency-injection classes in app.di are written against single-letter types and methods such as d.b_2, a() and f(), so it is hard to tell what they do. They should use Hilt's and AndroidX's real APIs and names, so the wiring can be read, checked and maintained.

Right now ActivityInjector implements the interface d.b_2 and does its work in a(). BaseActivity registers it through x() in its constructor. When it runs, it checks the injected flag and casts activity.f() to FacebookTokenSource. It then casts the activity to MainActivity, which throws for any other activity, and calls inject(). Going by the other classes, d.b_2 is the context-available callback and f() is the generated-component accessor. So I'll implement androidx.activity.contextaware.OnContextAvailableListener, rename the callback to onContextAvailable(Context) and call generatedComponent() instead. This needs the android.content.Context import.

The behaviour should stay the same: the flag still limits injection to one run, and the MainActivity cast still throws. BaseActivity has to move with this to use addOnContextAvailableListener and generatedComponent(), or the registration and the generatedComponent() call won't compile. A test should check that injection runs only once per activity, and that the component returned by generatedComponent() can be cast to FacebookTokenSource.